The roam map fragment adds, shows and hides its search overlay through fragment-transaction calls with unclear one-letter names. This makes the code hard to read and check. It should use the standard, readable transaction calls, with the overlay's add, show and hide behaviour unchanged.

The overlay is set up once, the first time it is needed. That path begins a transaction with `a()`, adds `roamOverlayFragment` to `R.id.rl_map` with its class name as tag through a three-argument `a(...)`, hides it with `b(...)` and finishes with `i()`. `setOverlayVisible` then switches between `c(...)` and `b(...)` in a fresh transaction. The same letters show up in the other fragments being converted. There they map to beginTransaction, add, show, hide and commitAllowingStateLoss, so I read them the same way here and use those names.

I choose commitAllowingStateLoss over a plain commit so the conversion keeps the current behaviour and matches the sibling fragments. Visibility toggles probably come from focus and search callbacks that can fire late in the lifecycle. Since the calls are chained, this file likely needs no new import, but I should check. A test should confirm three things: the overlay is added hidden under its class-name tag exactly once, the visibility toggle shows and hides it, and a toggle after state is saved does not throw.